Our network request implementations build their Retrofit clients in several different ways: some go through one helper, some through another, some call a top-level function, and some call the HTTP manager directly with slightly different arguments. Turning a caught Throwable back into an exception is also done through its own separate helper. This makes it hard to know which path a given API takes and easy for new code to copy the wrong one. I want every request implementation to create its client and unwrap failures the same way, with the same domain, timeout and flag values, and unchanged fallback responses.

In this refund request class, getRefundApi lazily builds a RefundApi with RetrofitHelper.createRetrofit, passing GameCenterDomain, GcxhttpManager, 30L and false, and caches it in refundApi. Every request method wraps its call in try/catch on Throwable. In the catch it asks ResultHelper.exceptionOrNull(e) for an exception; if it gets one it hands it to netErrorHandle with an empty default response such as RefundSubmitResp or CommitmentLetterSignResp, and otherwise it returns that default response directly. previewFile only logs, with or without the message, and then returns an empty body. The image upload path ends in a default UploadRefundFileBean.

The problem is not in this file alone. Across the request layer, client creation is spread over RetrofitHelper, MiscHelperUtils.createRetrofit, RetrofitFactory, a top-level createApiIns, GcxhttpManager.createRetrofit, and GcxhttpManager.buildRetrofit called with GameCenterDomain.getDomain(). Exception unwrapping goes through ResultHelper. I want one home for each concern: NetworkLoggerHelper.createRetrofit for building clients, and MiscHelperUtils.unwrapResultException for pulling the exception out of a Throwable. Every caller then takes the same (domain, manager, timeout, flag) signature.

I could instead just standardise on one of the helpers that already builds clients, for example by pointing everything at RetrofitHelper. I am not doing that because the spread shows none of them is clearly the shared entry point, and keeping the exception logic in a separate misc helper means the client builder is responsible only for clients. Within this file the work is a mechanical swap of two imports, the builder call in getRefundApi, and every exceptionOrNull call site. The ?.let / ?: shape and the default response objects stay as they are, so callers see the same results.

The risky edge is whether unwrapResultException returns null in exactly the cases exceptionOrNull does. If it returns non-null more often, netErrorHandle starts running where the code used to return a bare default. If it returns null more often, errors are silently swallowed and the "errorMsg" logs in postImage and previewFile disappear. I need to check its implementation before relying on it. In other files, WishReqImpl used to pass getDomain() instead of the domain object, and AiSearchReqImpl and MockImpl used a manager method that took no manager argument. Moving those to the common builder should keep the same base URL and interceptors, but that probably needs confirming. AccountTokenProvider.providerCustomizeClient must still build an uncached client with the caller's timeout.

Other files have to change with this one: QuickGameReqImpl, RecommendReqImpl, AccountTokenProvider, WishReqImpl, AiSearchReqImpl, MockImpl, ReserveReqImpl and PushReqImpl all move to the common builder, and QuickGameReqImpl also moves to the new unwrap call. After that I should search for any remaining references to ResultHelper, RetrofitHelper, RetrofitFactory and createApiIns. Those helpers can be removed once nothing uses them.

A test should pin down the refund behaviour on failure. With a stubbed RefundApi that throws, each method must return its default response object. netErrorHandle must be invoked only when the unwrap yields an exception. previewFile must still return an empty body. getRefundApi must build a client only once and reuse it. A unit test on unwrapResultException should fix its null and non-null cases so they match the old exceptionOrNull contract.